The adjust tools (contrast, brightness and others) share a base fragment, but the names each one uses for the shared slider value and the setup hook no longer match the base class. ContrastFragment should follow the base class's naming so it stays consistent with the other tools and builds cleanly.

ContrastFragment reads `this.strength` in two places. It builds the ContrastOp pushed in renderContrast from it, and the confirm handler checks it against 0 to decide between calling exitEdit() and committing. It also overrides an empty `initProcessor()` hook, because contrast calls the static EnhanceProcessor.enhanceRender and needs no processor instance. The shared naming is moving to `seekValue` for the slider value, alongside `lastValue`, `photoView`, `popupText` and `seekPopup`. BrightFragment and the render and save tasks are switching to `seekValue` too. The hook is probably now `loadBitmaps()` in AdjustBaseFragment, so the contrast override has to follow or it stops overriding anything.

I am renaming rather than keeping an alias, so there is only one field to keep in sync. Behaviour stays the same. A value of 0 still exits without pushing an operation, and any other value still pushes ContrastOp with the slider value. A test should pin down exactly that at 0 and at a non-zero value. I still need to check the base class and any other subclasses for leftover uses of the old names.